When a blind box has no purchase options and the user taps buy, the choice dialog should still open but show no option rows. Right now an empty option list falls through to the branch that fills rows with data, which shows rows without data or fails. Each row should appear only when it has data.

ChoiceBoxDialog picks its layout from previewBeans.size(). Sizes 3, 2 and 1 hide the unused layouts and fill the rest. Any other size goes to the final else, which calls setData for indexes 0 upward as if four options exist. With an empty list, setData(0, …) reads an element that is not there and probably throws. Even if it does not throw, it leaves visible rows with no content. The comment above the branches already says the rule is "no row without data", so I am adding an explicit size-0 case that hides layout1 through layout4 and fills nothing. I prefer this to guarding setData itself, because it keeps the existing pattern of one case per size.

For the test in BoxDetailTest, I am adding an open(String id) overload so a second box can be opened. I am using box "202", whose server reply presumably has no options. The test should check that the dialog is showing and that all four layouts are GONE.